LoginCallback still points at the old package layout: result types under `response`, `LocalStorage` and `ToastUtils` under `util`. The rest of the project is moving to the new layout (`platform`, `entity`, `storage`, `common`). Once the old packages go away this callback stops compiling. It should use the relocated and renamed types and handle each request type exactly as it does now.

Today `onSuccess(Object)` switches on `type`. Case 3 and the default cast the data to `SimpleResult` and call the public `onSuccess` overload. Case 4 casts to `InviteResult` and calls a private overload. All of these live in `response`, and the storage and toast helpers come from `util`. The project now provides these as `platform.BaseResult`, `platform.AppInitResult`, `platform.LoginResult`, `entity.UpdateResult`, `storage.LocalStorage` and `common.ToastUtils`. LoginPresenter and CheckActivity are moving to the same names, so this callback has to follow.

Type aliases or leftover shim classes in the old packages would only keep two layouts alive. So I'm swapping the imports and changing the casts and the two overload signatures to the new types. The dispatch does not change: case 3 and the default still go to the public overload, and case 4 still goes to the private one. I still need to check that `BaseResult` and `AppInitResult` expose the same getters the overload bodies call. I also need to check that the two overloads stay distinct and don't become ambiguous. A test should send each type value through `onSuccess(Object)` and confirm the cast succeeds and the expected branch runs.